The receivers log through an unclear helper, a_2 from package pj, with single-letter methods such as e and h. That makes the call sites hard to read and hard to maintain. Logging should go through Timber instead, with each message keeping its text and using a clearly named level.

AutoStartReceiver logs "Alarm" through a_2.e when it is entered. It then logs "Received %s" with the intent through a_2.h, but only for exact-alarm permission changes, boot completed and package replaced. The names of the pj.a_2 import and its methods do not say what they do. The same helper is used in the other receivers and in MyApplication, so I am moving them all to Timber together and not introducing another wrapper. Going by the other call sites being converted, a_2.e lines up with Timber.e, h with i, d with d, and l with w. So here "Alarm" stays at error level and "Received %s" becomes Timber.i.

I am keeping the message text and the format arguments exactly as they are, and leaving the action filter alone. Timber only outputs anything once a tree is planted. The project has a helpers.LogTree, which is probably planted in MyApplication, but that still needs a check. A test should confirm that the receiver still handles the three actions, ignores all other actions, and compiles without the pj import.